The use-case factory for the change-company screen names its providers misleadingly. The provider that supplies the ThreadExecutor is called sessionRepositoryProvider, and the one that supplies the PostExecutionThread is called preferenceStoreProvider. Neither has anything to do with sessions or preferences. Anyone reading or wiring this factory, through its constructor or its static create method, is pointed at the wrong dependencies. The sibling use-case factories have the same problem. The names should describe what each provider actually yields. Behaviour and argument order must stay exactly as they are, so existing callers keep working.

ChangeCompanyUseCaseFactory holds a ChangeCompanyModule and three providers: a Provider of ThreadExecutor, a Provider of PostExecutionThread, and a Provider of ObservableFactory. The first two are named sessionRepositoryProvider and preferenceStoreProvider. Those names probably came from a factory that really did take a session repository and a preference store, and they no longer match the types. The fields, the constructor and the static create parameters all carry them. In provide(), the module's provideChangeCompanyUseCase receives sessionRepositoryProvider.get() and preferenceStoreProvider.get() followed by repositoryProvider.get(). The mismatch already invites someone to pass the wrong provider.

The fix is a pure rename. They become threadExecutorProvider and postExecutionThreadProvider, everywhere they occur: field declarations, constructor parameters, the null asserts, the assignments, the create signature and its forwarding call, and the two get() calls in provide(). The types, the parameter order, the module call and the null check after it all stay the same. Adding type-checking wrappers or reordering parameters is unnecessary, because the types already prevent a wrong argument at compile time. Only the names mislead. Java callers bind by position, so no call site needs editing. I still want to check any reflection- or name-based lookups across the project.

The same naming defect exists in ApprovalDetailUseCaseFactory, TimeUnitUseCaseFactory and DomainUseCaseFactory. I'll rename them in the same way so the factories stay uniform, and other such factories probably need the same treatment. A test should confirm that provide() still passes the executor first, the post-execution thread second and the repository third to the module. It should also confirm that a null module result is still rejected. Beyond that, compilation is the main check.